The view binding that InvoiceAdapter uses for each invoice row is named AddressItemBinding2. That name suggests an address item and a duplicate, so it misleads readers. The binding should carry a name that matches the invoice item layout it binds. Adapter behaviour must stay exactly as it is.

InvoiceAdapter.convert binds each row through AddressItemBinding2.bind on the holder's item view. It then clears the checkbox listener before calling setChecked, so a recycled view does not fire the previous row's listener with this row's state. The binding class exposes cbSelected, ivDefault, ivEdit, tvAddress, tvTaxNumber and tvTitle on a LinearLayout root. Those fields, tax number among them, describe an invoice row. The "Address…2" name reads like a copy of an address binding and hides what the class is for. I am renaming the class to ItemInvoiceBinding, along with its constructor, bind and return type. The lookup logic stays untouched.

In this adapter only the import and the local declaration in convert need to change. The listener clearing and the field accesses stay the same. Any other code that references the old class name still needs a look so it does not stop compiling. Nothing changes at runtime, so the checks are that everything compiles and the invoice list still binds and toggles as it does now.